In the pharmacy order list adapter, the local variables that hold an order's type and status are all called `str`. This happens in the view-type lookup and in both status-styling blocks. When you read the status branches you have to look back to find out what `str` holds, and that makes the visibility and tint logic harder to review. Nearby adapters and handlers have the same problem with names like `obj`. I'd like these locals to have names that say what they hold. Behaviour must not change at all: same view types, same styling per status.

Today `getItemViewType` reads `item.orderType` into a local named `str`. It returns 1 for "DELIVERY", 3 for "PICKUP" and 5 for everything else. Further down, two view holder bind paths each copy `item.status` into a local that is also named `str`. They then branch on "ORDERED", "PENDING" and "CONFIRMED" to set visibility, icons and tint lists on the `ItemDoctorSearchBinding` views. In the first holder, ORDERED and PENDING share one branch. In the second holder each of them has its own branch. The logic itself is fine. The trouble is that `str` tells the reader nothing, and these branches are exactly where someone has to check which status drives which visibility.

I see two ways to fix it. One is to drop the local and compare `item.status` directly in every condition. The other is to keep the local and give it a meaningful name. I'm keeping the local and naming it `orderType` in one place and `status` in the others. That leaves evaluation order and the number of field reads exactly as they are now, so nobody has to wonder whether `item` could be mutated between comparisons. A `when`-style rewrite or extracted constants might be tempting, but that would change structure in a pure-readability pass, and the existing comments are written against the current branch layout.

I need to check for edge cases. A null `orderType` or `status` goes through `Intrinsics.areEqual`, which handles null. Null order types fall through to 5, and null statuses match no branch. A rename keeps all of that as it is. I also need the new names not to shadow anything. Each `status` local is declared inside its own bind method, and `orderType` only appears inside `getItemViewType`. I should still check that neither method has a parameter or field reference that the new names would collide with, such as a field called `status` on the holder. If one exists, `this.` qualifies the field access, but I'd rather the reader not have to think about it. The comments about GONE, INVISIBLE and VISIBLE stay next to their branches unchanged.

The same sweep covers sibling classes with the same habit. In the prescription adapter's `DiffUtil.ItemCallback`, the parameters `obj` and `obj2` become `oldItem` and `newItem`. These match the strings already passed to `checkNotNullParameter`. `MedicalRecordMainHandler.onChanged` gets `value`, `message` and `okLabel` in place of `obj`, `str` and `lbl_ok`. `MedicalRecordDetail.hashCode` gets `finalDiagnosis` for its temporary. None of these touch a public signature in a way that callers see, because Java parameter names are not part of the call contract. So no other files should need edits. I'll still grep for reflection or annotation processing that might key on parameter names, though that is unlikely here.

I'll keep each renamed identifier consistent across every use in its scope. A half-renamed `str` left in one `else if` would not compile, which is actually a useful guard. I won't touch the literal strings, the resource ids or the colour lookups.

For tests, the useful thing to pin down is unchanged behaviour rather than the names. `getItemViewType` should return 1, 3 and 5 for "DELIVERY", "PICKUP" and some other value, including null. For each holder, binding an item with status ORDERED, PENDING, CONFIRMED and an unknown status should give the same visibility on `starText`, `speciality` and `degree`, and the same icon resources, as before. The prescription callback should still report same items and same contents exactly when the two prescriptions are equal. `MedicalRecordDetail.hashCode` should give identical values for a fixed instance before and after the rename.